The title screen's ad code calls the mobile ads SDK through unclear single-letter methods such as a(), b(), k() through p(), for loading, showing, listener callbacks and initialization. Nobody can tell from reading it which call loads an ad, which shows one, or which rewarded-video callback starts the request screen. It probably does not line up with the SDK's documented interface either. The title activity, the archive and saved-quotes fragments, and the screen tests should all use the SDK's real method names. The ad behavior must stay as it is today.

Today the title activity sets up a banner, four interstitials (main, about, replay, editor) and a rewarded video ad. Every SDK interaction goes through names like a(...), b(), or MobileAds.a(this). The overloads make the code ambiguous. On an InterstitialAd, a(String) sets the ad unit id, a(AdRequest) loads, a(AdListener) attaches a listener, a() with no arguments checks loaded state, and b() shows. Inside each AdListener, a() is the close callback and a(int) is the load-failure callback. The rewarded listener overrides a(RewardItem), k(), l(), m(), n(), o(), p() and b(int). From the bodies, n() reloads after close, p() starts RequestActivity on completion, and b(int) reloads on failure.

The cause is simply that these names do not say what they do, and they probably do not match the SDK's public methods. I map each one to the documented API by its signature and by what its body does. For the interstitials, a(String) becomes setAdUnitId and a(AdRequest) becomes loadAd. a(AdListener) becomes setAdListener, a() becomes isLoaded, and b() becomes show. For the listener callbacks, a() becomes onAdClosed and a(int) becomes onAdFailedToLoad. AdRequest.Builder().a() becomes build(). MobileAds.a(this, appId) becomes initialize, and MobileAds.a(this) becomes getRewardedVideoAdInstance. On the rewarded ad, a(String, AdRequest) becomes loadAd and a(this) becomes setRewardedVideoAdListener. The RewardedVideoAdListener overrides become onRewarded, onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication, onRewardedVideoCompleted and onRewardedVideoAdFailedToLoad, in the order the bodies imply.

I rename in place rather than wrap the SDK behind a helper. A wrapper could hide the overload confusion, but it adds a layer and still needs the correct names underneath. The four listeners repeat the same pattern, and I could merge them. That would change structure along with the names and make the rename harder to check, so I leave it for later. Every body stays exactly as it is. Each close callback in the title activity still reloads its ad and starts its activity. Each failure callback still reloads. The button handlers still show the ad only when it is loaded and ParticleStore.adsRemoved is false, and otherwise go straight to the activity.

The edge case is overload resolution. Where one name had several meanings, I check each call's argument types before choosing the new name. The zero-argument a() on an interstitial is isLoaded, while a() inside an AdListener is onAdClosed, and mixing them up would still compile in some spots. The @Override annotations help here: if I give a callback the wrong name, the compiler rejects the override.

The same renames are needed wherever else the SDK is used. ArchiveFragment builds an interstitial, attaches a listener that reloads on close and on failure, and checks isLoaded before show. SavedQuotesFragment creates and loads an interstitial. The screen test calls title().p() to simulate a finished rewarded video, so it has to call onRewardedVideoCompleted() instead. Other places that touch AdView, InterstitialAd or MobileAds still need a look so the project stays consistent.

The existing test, requestIsWrittenUnderRequests, should pin down that completing the rewarded video opens RequestActivity and that a request written there is stored. With the callback renamed, this test confirms the mapping of p() to onRewardedVideoCompleted and not some other callback. It would also help to check that closing an interstitial still opens its target activity, and that with ads removed each button opens its activity directly.